The embedded HTTP handlers that serve uploads, device actions, bundled web assets and SMB file streaming set response status codes as bare integers such as 400, 503 and 507. A reader has to remember what each number means, and a typo would pass unnoticed. I want every handler to set its status through the named constants that the Apache HTTP library already provides, so the intent is obvious at each call site. Clients must still receive exactly the same status codes as they do today.

Today UploadRequestHandler.handle sets each status as a bare integer. It sends 400 for a non-multipart POST and for any method other than POST. It sends 503 when there is no writable storage root or when the temp or upload directory is not a directory. It sends 200 after processUpload succeeds and 507 when processUpload throws. The same habit appears in the sibling handlers: ActionRequestHandler uses 200, 400 and 503; SmbFileRequestHandler uses 400, 404, 503, 206, 200 and 500; AssetRequestHandler uses 302, 200 and 404. Nothing here is a functional bug. The problem is readability, and in particular the less common codes 206 and 507 are easy to misread or mistype.

org.apache.http.HttpStatus is already on the classpath, because these classes import HttpRequest and HttpResponse from the same package. So the simplest route is to import HttpStatus and replace each literal with its SC_ constant: SC_BAD_REQUEST, SC_SERVICE_UNAVAILABLE, SC_OK, SC_INSUFFICIENT_STORAGE, SC_NOT_FOUND, SC_PARTIAL_CONTENT, SC_INTERNAL_SERVER_ERROR and SC_MOVED_TEMPORARILY. I prefer this to defining project-local constants, which would duplicate the library and drift from it. I will leave the response bodies, the order of setStatusCode and setEntity, and all control flow as they are.

The one mapping to check is 302. HttpStatus names it SC_MOVED_TEMPORARILY, which is the right constant for the redirect to /upload.html. I also need to confirm that SC_INSUFFICIENT_STORAGE really is 507 in the HttpStatus version this project builds against. Because the behaviour should not change, a test should check that each branch still returns its old numeric code. For the upload handler that means a GET returns 400, a non-multipart POST returns 400, missing storage returns 503, and an upload failure returns 507. For the SMB handler, a request with a range should still return 206.